The helper classes around the book view reach into the controller through static helpers such as SkyBookView.logDebug(controller, ...). Several of its fields also have vague names, storedUrl and lastUrl, that don't say which page they hold. This makes the listener and runnables hard to read and maintain. Calls should go straight to the controller's own methods, and the fields should say what they carry.

In ResourceConnectionListener, logging goes through SkyBookView.logDebug(controller, ...), and page lookup goes through static SkyBookView.isCurrentPageUrl and getPageIndexForUrl, each passed the controller. When the resource server is asked for fixedPages.html it returns controller.storedUrl, and for jumpPages.html it returns controller.lastUrl. Those names don't say that one holds the left-loaded page and the other the right-loaded page. I'm making these controller instance methods: logDebug, isCurrentPageUrl, getPageIndexForUrl. I'm renaming the two fields to leftLoadedUrl and rightLoadedUrl. Leaving static forwarders in place would keep the awkward controller-as-argument style alive, so I'm not doing that.

The behaviour has to stay the same. The -10 "no matching page" sentinel still makes the listener return without a jump. The htm/html/xhtml check is unchanged. Every other caller of the old statics and fields has to move too: ShowContentRunnable, ResetBitmapsRunnable, CachePageTask, PageProvider and probably others. Wherever the two URLs are assigned needs a look so the left/right meaning really matches. A test should check that fixedPages.html and jumpPages.html return the same content as before.